In the AR welcome screen, the local variable called `url` holds the whole "Terms of Use" HTML sentence, not a URL. Anyone editing the screen is easily misled. The variable should have a name that matches its contents, and the screen's behaviour must stay exactly as it is.

In the welcome activity's setup, the code builds a sentence with an anchor pointing at ARLandingActivity.termsOfUseUrl and stores it in a String named `url`. It then passes that string to setTextViewHTML for the arTerms TextView, which rewrites the anchor so the terms open in the in-app web view. The name suggests the string is the link target. It is really the markup that wraps the link, so someone could easily pass it somewhere that expects a bare address. I'll rename it to `termsHtml` and update its one use in the setTextViewHTML call.

The text, the arTerms lookup and the call order all stay the same. This is part of a wider cleanup of misleading names across the AR screens: the feedback HTML, the model files, the download id lists and the bottom sheet callback parameters. Those renames probably need a compile check wherever they are referenced. No behaviour changes, so a test only needs to confirm that the terms text still renders and that tapping the link still opens the in-app view.